A forced audio download doesn't actually force anything. When I ask the cache service to download a file again with overwrite requested, the request handed to the file downloader still says not to overwrite. The existing cached copy can therefore stay in place instead of being replaced. A forced re-download should reach the downloader as an overwrite so that a stale or broken cached file really gets refreshed.

When the service builds the intent for the file downloader, it hard-codes EXTRA_OVERWRITE to false. It ignores whatever the caller asked for, even though an `overwrite` value is available at that point. That looks like the cause: a forced download gets past the already-in-cache shortcut, but the downloader is still told to keep the existing file. The fix is to pass `overwrite` through instead of the constant. I'm not adding a separate code path for forced downloads, because the downloader already takes the flag. The unacceptable-types handling that refuses text/html stays as it is. The autoplay intent extra is also unaffected.

For the test, I extend the existing download scenario in AudioCacheServiceTest. After the second plain download reports BROADCAST_ALREADY_IN_CACHE, I clear the heard broadcasts and start ACTION_DOWNLOAD again with EXTRA_OVERWRITE set to true. Then I wait until the status is DOWNLOADED and assert that the downloader's completion broadcast carries EXTRA_OVERWRITE as true. That relies on FileDownloader probably echoing its extras back in BROADCAST_DOWNLOADED, which still needs a look. The test's intent filter also has to start listening for FileDownloader.BROADCAST_DOWNLOADED. The delete step afterwards stays unchanged.